The addBoxHelper methods in the rat model use meaningless parameter names: renders, x1, y1, x2, y2, z2, x3, y3, z3 and bool. From the signature alone you can't tell which values are texture offsets, which are the box origin and which are the sizes. The parameters should have descriptive names, consistent with the other mob models, so people building models can call the helper correctly. Behaviour must stay the same.

Both overloads of addBoxHelper in RatEntity take the renderer, then two ints, three floats, three ints, a scale and, in the longer one, a mirror flag. Today the ints are named x1 and y1, and they end up as the last two arguments to func_217178_a, so they are texture offsets. x2, y2 and z2 are the box position, x3, y3 and z3 its size. The names hide this, and the reordering at the func_217178_a call looks like a mistake when it isn't. I'll rename them to renderer, texU, texV, x, y, z, dx, dy, dz and mirror, and keep scale. That matches what Retriever is getting, so the helpers read the same across models.

This is a pure rename. The argument order to func_217178_a stays the same, the short overload still forwards field_78809_i, and the long one still leaves the mirror flag set on the renderer. Java callers pass arguments by position, so call sites don't change. Mainly it needs to compile. A rendering check that the rat still looks the same, including any mirrored boxes, would confirm nothing shifted.